The view-binding code across the coach, mind, lifestyle and achievements screens casts every findViewById result explicitly, for example to TextView. Now that findViewById is generic, these casts are redundant and lint flags them. They should go, with no change in behaviour, to leave cleaner code and quieter warnings.

In CoachGoalDetailsFragment, both setFeedbackVisible and the method that rebuilds the actions layout look up the status message with a cast to TextView on binding.statsLayout.findViewById(R.id.status_message). findViewById now returns a generic type that is inferred from the assignment target, so the cast adds nothing. The declared type, TextView, already pins the inferred type. Dropping the cast keeps the same runtime check, because the compiler still inserts a checkcast. A wrong view type would still fail at the assignment, so behaviour holds, including the edge case where the ID is bound to a different view class.

I considered moving these lookups onto generated binding fields. That would reach further and depend on layout IDs, so I keep this to a mechanical cast cleanup. The same pattern appears in the achievements adapter and view holder, GoalsRewardsDetailsFragment, CoachDetailsFragment, MindDetailsFragment and LifestyleDetailsFragment, and those get identical edits. No new test is needed beyond a successful compile. Existing UI tests that render these screens should pass unchanged.